The Lotus backup objects page, along with several other wizard classes, has misspelled local identifiers. Examples are "checkIndivisualSomeFiles" and its companion value variable. Elsewhere there are "radioButtonChioce", "enumuration", "backuTime", "stringToBeCkecked" and the method "isInternalParmeter". These typos make the code harder to read and to search. I want them spelled correctly throughout, with no change to how the wizards behave or to any attribute or configuration key they read or write.

In this page the code reads the "lotus_wiz.backup_indv_files" attribute into a GtValue. If that value is non-null, its boolean goes into a flag. Later the flag decides whether NSR_BACKUP_ALL_EXTENSIONS is set to "TRUE" or removed from LotusBkConfigEntry. The problem is only the spelling "Indivisual" in the flag and its GtValue holder. I rename both to "Individual" at the declaration, the null check, the assignment and the later use. The attribute strings stay as they are: "lotus_wiz.backup_indv_files", "backup_indv_files" and the config key names. Those are identifiers in the wizard definition and the config file, and changing them would break lookups. So the rename touches only Java names.

The same cleanup covers the other classes. In NMLConfigWizardPlugin, isInternalParmeter is public, so I rename it together with its call site and the comment that names it. Any other callers elsewhere in the project still need a search so nothing fails to compile. All the other renames are locals or parameters and stay inside their files. No new test is needed beyond a compile and the existing wizard checks. A useful check is that the individual-files choice still sets or removes NSR_BACKUP_ALL_EXTENSIONS exactly as before.